BuyJobsTest and BuyRulesTest each open the stub server's WeChat payment address by hand to stand in for the customer paying. That copy-pasted connection code can drift between the two tests. The customer paying a buy order should be one shared, named test step.

In BuyJobsTest I take the outSn from money.qrCode. I then open an HttpURLConnection to StubServer.base() plus "/buypay/wx/" plus that outSn, assert a 200 response, and disconnect. BuyRulesTest does the same three lines on pay.qrCodeEntity's outSn, with a comment saying the customer scans the WeChat code. The duplication is the only problem: the step means one thing, that the customer pays, but each test spells it out as raw HTTP.

BuyScreens already holds the host-side helpers these tests share, such as nextSecond, so I am adding a static customerPays(outSn) there that does the connect, the 200 assertion and the disconnect. The helper keeps the assertion, so a failed payment still fails the test at that point rather than later while polling. BuyScreens needs imports for assertEquals, HttpURLConnection, URL and StubServer. Both test files drop their java.net imports. Behaviour stays the same: BuyJobsTest still pauses the screen before paying and still polls pollPayStatus afterwards.